SendRequest no longer compiles against the current task message and discovery service APIs. The members it uses for the status-text name and for discovery setup have been renamed or replaced. It needs to build again without changing what it does: show the sending status text and attach discovery once.

SendRequest's constructor builds its status text from taskMessage.requestName. That is why the comment warns that taskMessage must not be null. Later, while sdi.discoveryService is unset, it fetches DiscoveryServices.getDefault(), registers sdi with DiscoveryServices.Instance.listeners, stores the service on sdi and calls sdi.refresh(). The surrounding APIs have probably moved on. The message name now lives in messageName, the current service comes from getActiveService(), listeners hang off DiscoveryServices.notifier, and the per-instance reset is clearCache(). I want to confirm each replacement against its class rather than assume the semantics match.

I will keep the change to those call sites. The null-dereference on taskMessage and the one-time attach guarded by the unset discoveryService both stay as they are. A test should check that the status text contains the message name. It should also check that the first send registers sdi exactly once and sets its discoveryService, and that later sends reuse that service for getUrl().